The generated Room implementation for our search-history database overrides methods and uses types with short, unclear names: n, o, q, s, t, delegate hooks a through g, and types such as c0_2, p_2, j_2 and c_2. Nobody can tell which hook creates tables, which validates the schema, or which runs after migration, so reviewing or fixing it is guesswork. The cache and user databases and the cache provider have the same problem. I want these overrides and types to carry the standard Room names, so the file reads like any other Room database while keeping exactly the same schema, hashes and behaviour.

Today RoomStorage_Impl builds its invalidation tracker in n(), returning p_2 over the "search" table with empty shadow-table and view maps. It builds the open helper in o(config: j_2) by passing an anonymous c0_2.a_2(17) delegate to c0_2, together with two identity hashes. The delegate's a, b, c, d, e, f and g create the tables, drop them, run the create callbacks, store the connection and run the open callbacks, do nothing, drop FTS sync triggers, and compare the expected search schema against the one on disk. From that behaviour the roles are clear: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The outer n, o, q, s and t are createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

The need is purely one of readability. None of the SQL, the version 17, the two hash strings, or the validation message should change. I will rename the types through the imports, to RoomOpenHelper, DatabaseConfiguration, InvalidationTracker and SupportSQLiteDatabase, with c0_2.b_2 becoming RoomOpenHelper.ValidationResult, and rename the overrides. The bodies stay as they are. I considered also renaming the short members used inside the bodies, such as db.H, config.a, config.c, _database.g, the field a and x(db). I am leaving them alone for now. They belong to other types, and renaming them widens the change into those declarations without making these overrides any clearer.

One signature really changes. The old e() took no argument, while Room's post-migrate hook receives the database, so onPostMigrate gets a db parameter. Its body is still empty, so nothing observable changes. The parameter type just has to match what the Delegate base declares. I write it fully qualified there, which resolves to the same SupportSQLiteDatabase as the import.

Because these are overrides, the rename only compiles if the supertypes declare the same names. So RoomStorage, the open-helper delegate class and the invalidation tracker class probably need their declarations renamed in step, and that still needs checking across the project. The same renames have to land in CacheDatabase_Impl and UserDatabase_Impl, which override the same base methods. CacheProvider should build through Room.databaseBuilder and hold a RoomDatabase.Builder. Its field assignments (j, k) and the cast stay as they are. Some comments in this file still refer to g(db), and I will want them to point at the validation hook by its new name.

There are a few details to get right. The identity hash written into room_master_table in createAllTables must stay identical to the first hash passed to RoomOpenHelper, as the comment there warns. The expected ColumnSpecs in onValidateSchema must still mirror the CREATE TABLE statement exactly. Otherwise opening an existing file reports a mismatch. dropAllTables must still leave room_master_table in place, and onOpen must still assign the connection before x(db) and the callbacks run.

A test should open a fresh database and confirm that the search table and its unique index on search_phrase exist. It should also confirm that onValidateSchema returns a true result with a null message. A second case should open a file created before the rename and check that it validates without triggering a migration or a destructive drop, which pins down that the hashes and version 17 did not move. It is also worth checking that the invalidation tracker watches "search", that getAutoMigrations returns an empty list, and that getRequiredAutoMigrationSpecs returns an empty set.